The folder and file view model of the note module no longer builds against the note entities and the DAO. The garbage and password-lock flags on notes and folders go by different names now, and the DAO's lookup of a note by id returns a nullable value that the view model dereferences directly. Until the view model compiles again, trashing, restoring, locking and unlocking notes and folders are all broken. We also cannot run tests against this view model. It should build and behave exactly as before on the current entity and DAO API.

In its restore, move-to-garbage, lock and unlock paths, the view model loads a note with noteDao.getNoteById. It sets note.isGarbage or note.isPasswordLock on the result and writes it back with updateNoteInfo. For folders it either maps the child folders, setting it.isGarbage, or calls file.copy(isPasswordLock = ...). All of these use the old `is`-prefixed names. The entities now expose the flags as garbage and passwordLock, and that is what the new view-model test reads. The `is` forms probably clashed with how Kotlin names boolean properties against Room columns. Every one of these call sites is stale, including the named argument inside copy.

The second problem is the DAO. getNoteById is declared as returning NoteInfo?, yet the view model assigns straight to properties on what it returns. I could add `!!` or `?.let` at each call site. Every caller here, though, passes a noteId that came from a row it already holds: a NoteTempInfo or a NoteInfo. So I would rather declare the query as returning NoteInfo and keep the view model free of null noise. One thing still needs a look: what Room's generated code does with a non-null return type when no row matches. A stale id would then fail at the call rather than being skipped quietly. That seems acceptable, but any other caller of getNoteById that relied on null needs checking.

The fix itself is mechanical. I rename the property accesses in the note branches and the folder branches of restore and moveToGarbage, and in both lock and unlock, where there are three file kinds each. The bulk DAO calls, restoreNotesFromGarbage and moveNotesToGarbage, take arrays of ids and stay as they are. The rest of the project probably has other references to isGarbage or isPasswordLock, in UI code or mappers, and those need the same search.

To pin this down I want a Robolectric test of the view model running on the real database. It should create a folder with a note inside and rename it; an empty new name should leave the old one. Trashing the folder should mark its note garbage, and the bin should list the folder alone. Restoring should clear the flag on the note, and emptying the bin should delete everything. Room rejects queries on the main thread, so the DAO calls in the test run on a worker thread. The database singleton is reset after each test.

Starting the app under Robolectric also needs the manifest's content providers created up front. The library that initialises itself there otherwise never starts. I'll expose that start-up as a helper on the existing launch test so both tests can share it.